When the update writer loads a firmware or update file, it can end up sending an incomplete buffer to the OptoLog device. A single read may return fewer bytes than the file holds, or the read may fail outright, and the writer still goes on to send. Before anything is sent, the whole file should be loaded, and a file that cannot be read should stop the update with a clear error naming the file.

Right now `initFile` sizes `fileData` from `file.length()` and calls `input.read(fileData,0,length)` once. It ignores the return value, but `read` may deliver fewer bytes than asked, leaving zeros at the tail of the buffer. If anything throws, the exception is only printed. `fileData` may already be allocated at that point, so the send path cannot tell a bad load from a good one. The stream is also not closed if the read throws. I'll wrap the stream in a `DataInputStream` and use `readFully`, which keeps reading until the buffer is full or throws at EOF. The close goes in a `finally`. In the catch I'll set `fileData` to null so that failure has one clear signal.

In the send method I'll check for a null `fileData` right after `device.setReader(this)` and throw an exception that names `fileName`. The method's existing error handling presumably reports it; that still needs a look. I'm using plain streams rather than a files-API read to stay close to the current style. A test should cover three cases: a file delivered in short reads comes out byte-identical, an unreadable or missing file leaves `fileData` null, and sending after that fails without transmitting anything.